The remote-button tests are harder to read than they need to be. Almost every test presses a button on a pager page by spelling out the same long chain: find the page's fragment, get its view, find the button, click it. The stand-alone remote test also builds the second remote screen a second time just to check the favourite button, when it has already built and used that screen in its loop. I want these tests shorter and easier to follow, with each test saying plainly which button it presses and checking the screen it actually used. No behaviour should change.

Right now RemoteButtonsTest has a `page(pager, type)` helper that returns the open fragment of a given class from a `DNLIN_SNDRCT_Main_View`, or throws an AssertionError naming the type. Each test then calls `getView().findViewById(id).performClick()` on the result. The same chain shows up in the Dish TV test twice, and once each in the IRst, HTC-below-23, LGE and below-19 tests. Only the fragment class and the button id change between them, so the repeated tail just makes the line long and hides what the test is actually doing.

I'll add a small private static helper that takes the pager, the fragment class and the button id, and performs the click through `page`. Keeping it built on `page` means the "is not open" assertion still fires when the wanted fragment is missing, so a failure still says which page is absent. The helper only wraps the click. It returns nothing, because none of the call sites use the clicked view. The LGE test still needs the fragment afterwards to assert `mIR_ready`, and it keeps calling `page` directly for that. I'm not folding the assertions into the helper either. `assertSent` stays a separate call, because the tests check different frequencies and patterns, and the below-19 test checks that nothing was sent. A combined press-and-assert helper would not fit all of them.

Call sites that pass `openPager()` inline work the same way: the pager is created, then passed straight into the helper. The ordering is unchanged, because `openPager()` is evaluated before `page` runs. In the Dish TV test, the pattern is read from `ShadowConsumerIrManager.patterns` after the first press, and the test then checks that the second press produced a different one. That flow does not change, since only the click expression is replaced.

The stand-alone remote test loops over `DNLIN_SNDRCT_RemoteActivity` and `DNLIN_SNDRCT_RemoteActivity1`, builds each with Robolectric, clicks imageButton1 and asserts a send. After the loop it builds a fresh `DNLIN_SNDRCT_RemoteActivity1` to find the "ADD TO FAVOURITES" view. That second build is redundant, because the last pass of the loop already produced that exact activity. Reusing it also makes the test stronger: the favourite is now checked on the same screen that just sent a code, not on a separate instance. I'll declare `remote` before the loop, starting at null, assign it inside, and use it afterwards. The loop always runs over a fixed two-element array, so `remote` is never null after it. The last element is RemoteActivity1, so the later checks see the same activity type as before. One thing to check is whether anything after the favourite click depends on a freshly created activity, such as `onCreate` reading the favourite preference again. From the test's flow I don't expect that, but it's worth a look when I run it.

Nothing outside this test file needs to change. The helper is private to the class, and no production code is touched.

This is a pure refactor, so the check is that every test still passes with the same assertions: the same frequencies and start patterns, the same toast text in the below-19 case, `mIR_ready` still true for LGE, and the favourite flow unchanged. If any test starts to fail, the likely cause is the reused activity instance in the stand-alone test, not the new helper.